The volume slider card body and the composables around it type their callbacks against the project's own short-named function interfaces (og.l_2, og.q_2, og.a_2), whose single methods carry unclear names like e and d. Callers and other modules that hand Kotlin lambdas to these composables, or get them back, cannot use the standard Kotlin function types directly. The wanted outcome is that the volume control, app bar and line-data callbacks all speak the standard kotlin.jvm.functions Function0/Function1/Function3 types with their invoke methods, with no change in behaviour.

At present VolumeSliderCardContent extends pg.o_2 with arity 3 and implements og.q_2. Its entry point e(Object, Object, Object) casts to x.j_2, n0.m_2 and an int and calls render. It stores onChangeVolume as og.l_2. Inside render it remembers a wrapper around that callback and casts the cached value back to og.l_2. It also casts the remembered hide action to og.a_2 before passing both to l0.r2_2.b. Behaviourally the class works, but every type it touches is a private alias for what Kotlin already provides as Function1, Function3 and Function0.

The need is interoperability and readability. Anything expecting a kotlin.jvm.functions type cannot take these objects, and the names e and d say nothing. I could put adapters at the boundaries, but that adds allocations and a second set of types. Swapping the declared types straight across is cleaner. The other files in this change already do it: VolumeControl's signature, the materializer calls (which become invoke), ToggleFlag, IconContent, AppBarComposable's parameters and PlusButtonClick. So this class has to follow, or the constructor call from VolumeControl would no longer type-check.

In this file the concrete work is to implement Function3, rename e to invoke, and retype the field, the constructor parameter and the local onChange as Function1. The cast on the cached slider callback becomes Function1 and the cast on the hide lambda becomes Function0. The remember keys (1157296644), the composer.R invalidation checks, the dirty & 0xe forwarding and the 424 default mask all stay as they are. One edge case worries me: whatever the remember blocks store must actually implement the new interfaces. If those cached lambda classes still implement og.l_2 or og.a_2, the casts would fail at runtime. Probably they are among the files not shown here, but I need to check them, and also check that l0.r2_2.b now accepts Function1/Function0.

A test should compose VolumeControl, toggle the flag, and drag the slider. It should assert that onChangeVolume receives the value and that the flag clears. This exercises both casts and invoke end to end.